The contacts screen's result handler compares the result code against a bare 0 and needs a comment to explain that this means a cancelled result. That makes the check harder to read and easier to break. The comparison should state its meaning directly, with behaviour unchanged.

In onActivityResult in AddressActivity, after calling super, the code checks resultCode == 0. If it matches, it re-checks READ_CONTACTS through EasyPermissions.hasPermissions and calls onRefresh when the permission is granted. The comment has to explain that 0 is Activity.RESULT_CANCELED, which covers returning from the settings screen. The literal hides that meaning, and a reader could take it for a request code. I'll compare against RESULT_CANCELED, which the activity inherits, so no qualifier or import is needed. I'll shorten the comment to keep the point that RESULT_CANCELED covers the settings screen and that the permission is re-checked rather than trusting the code.

The constant's value is 0, so behaviour should not change. Cancelled results still trigger the permission re-check, and other result codes still skip it. A test could simulate returning with RESULT_CANCELED, with the permission granted and then denied, and assert that onRefresh runs only in the granted case. Other places that compare result codes to bare numbers probably deserve the same look.